The reminder list is behind the rest of the settings screens. Settings rows now use one shared row model with its own names for the subtitle, icon, action icon, title resource and the switch and click callbacks. The reminder adapter still calls the older accessors, and it decides right-to-left layout from the activity's context, not its locale. Because of this, the reminder screen is likely to stop compiling or to drift from the other settings screens. It should read rows through the shared model and choose the RTL layouts from the activity's locale. Its visible behaviour should stay exactly as it is.

The reminder adapter builds its cards and list rows by hand. For each card, and for each row in createItemView, it asks AppSettings.isRtl with this.activity.context to choose between the ldrtl_ layouts and the normal ones. A row's second line comes from getDetail. Its icon comes from getIconRes. A type 1 row wires a checkbox to getCheckListener().onCheckedChange. A type 4 row shows an image button that uses getButtonIcon and getButtonListener().onClick. The row click handler tells alerts apart with getNameRes and compares it against ids such as R.string.period_alert.

The row model is now a single shared class that the settings list adapter also uses. It exposes getSubtitle, getIcon, getActionIcon and getTitleRes, along with two nested callback interfaces: OnItemClickListener.onItemClick and OnSwitchChangeListener.onSwitchChanged(isSwitchOn, currentItem). The old accessor names are probably gone from the class this adapter binds to, so every call site here has to move to the new names. The RTL check is moving to a locale argument at the same time. I still need to check that the activity really exposes a locale field and that AppSettings.isRtl takes that type.

I am only renaming. I am not adding a compatibility layer or keeping old-style getters on the model. Old getters would leave two vocabularies for the same fields, and the model's own doc comment already describes the type numbers this adapter relies on: 1 is a switch row and 4 is a row with the action button in ReminderAdapter. Merging this adapter into the list-based settings adapter is tempting, but the reminder screen mixes cards with rows inside a RecyclerView, so that is a larger change than this task needs.

Behaviour has to stay the same in the details. The check detail.equals("") is still safe, because the subtitle field defaults to "" and setSubtitle turns null into "". An icon value of 0 still means the row keeps whatever visibility its layout gives it. The switch callback must still get !item.isChecked() before the item's own state flips, so during the callback isChecked() returns the old value. The button listener must still be read at click time, so a listener set after binding is still used. Clickability still comes from isClickable, which defaults to true. The period_alert path, which asks AppSettings.hasPeriodRecord before calling showReminderNotification(1), must keep matching on the title resource id. The screens that build these rows therefore have to set titleRes, not just a title string.

Other code has to change along with this. Every place that builds reminder rows needs a look, to make sure it uses setTitleRes, setSubtitle, setIcon, setActionIcon and the new listener setters. Any anonymous class that implemented the old check or button interfaces has to implement onSwitchChanged or onItemClick instead. Other callers of AppSettings.isRtl with a context probably need the same move to a locale.

A test should pin down several things. It should check that rows with an empty or null subtitle hide the second line. It should check that a type 1 click calls onSwitchChanged with the inverted value while isChecked() still reports the old one, and that the item flips afterwards. It should check that a type 4 button uses a listener set after binding, and that the button shows the action icon. It should check that clicking a row with titleRes set to R.string.period_alert follows the period-record branch. Finally, it should check that an RTL locale inflates the ldrtl_ layouts for both cards and list items.